The drag offset state hands out a plain delta callback, typed Any, where Compose's 2D-draggable modifier expects a real drag state. Drag gestures and nested-scroll deltas should both pass through one proper draggable state, so the pager's drag offset works with the standard gesture modifier.

Right now DragOffsetState.dragModifier is a PagerStateAction of kind 3, stored as Any. Its deltas go to the pager's offset. NestedScrollHandler casts it back to PagerStateAction and calls invoke with a Timestamp, both in the post-scroll path and in the pre-scroll path. The pre-scroll path calls it only when the offset is non-zero. A bare callback can't be handed to Modifier.draggable2D, which needs a Draggable2DState. I'll wrap the same PagerStateAction in androidx's Draggable2DState and drop the Any type. The delta behaviour stays kind 3, and dragHandler stays NestedScrollHandler kind 0.

NestedScrollHandler then has to change at both call sites. Each casts to Draggable2DState and calls dispatchRawDelta, so nested-scroll deltas take the same path as user drags. Anything else that casts dragModifier to PagerStateAction still needs a look. A test should check two things. First, dispatchRawDelta moves the offset exactly as the old invoke did. Second, at zero offset, pre-scroll still consumes nothing.